The login screen's activity code has picked up avoidable noise. Views are cast explicitly at every lookup. The text-filter watchers use snake_case names such as previous_text and previous_text2, which tell a reader nothing about what they hold. The login handler looks up the username and password fields a second time even though the screen already keeps references to them. I want this tidied so it reads like the rest of a modern Android codebase and matches the signup and filter screens. Behaviour must not change: the same input rules apply, the same revert-on-invalid-edit behaviour happens, and the same trimmed values are validated.

Right now onCreate looks up the forgotten-password link, the username field and the password field, and casts each result to TextView or EditText. Both fields get a TextWatcher. The watcher stores the text in a previous_text field during beforeTextChanged. In afterTextChanged, if the content doesn't match the allowed pattern, it copies that value into previous_text2, clears the Editable, and either appends the saved text or, if the saved text was empty, calls setText(""). The username allows [a-z0-9]*; the password allows [A-Za-z0-9.]*. onLogin then calls findViewById again for both fields, casts them, and reads and trims the text, even though userNameInput and passwordInput are already assigned in onCreate.

None of this is broken. It is just noisier than it needs to be. findViewById is generic with the androidx AppCompatActivity this class extends, so the casts do nothing. The snake_case names go against Java conventions, and "previous_text2" hides the point of the copy: it captures the text from before the edit before clear() runs. Clearing can itself trigger the watcher again, which would overwrite previousText. I'll rename the fields to previousText and textBeforeEdit, keep the local copy, and drop the casts. I'm deliberately not folding the two login watchers into a shared helper, even though the signup screen has an allowOnly factory built the same way. That would be a structural change, and I want this pass to be purely cosmetic. The same renames and cast removals go into the signup and filter screens so the naming stays consistent.

In onLogin I'll read from the stored userNameInput and passwordInput fields instead of looking the views up again. They come from the same view IDs in the same layout and are assigned in onCreate before any click can arrive, so the values are identical. The trim() calls stay, so input made only of spaces still counts as empty for validateInputs. The early-reverting behaviour also stays as it is: a paste that produces an invalid value into an empty field leaves it empty.

For tests, I'd pin down three behaviours: typing an invalid character reverts to the previous text, an invalid edit to an empty field leaves it empty, and onLogin passes the trimmed field contents to validation. Those should all pass unchanged before and after the cleanup.